On a deal collection (guide) screen, the header does not span the width of the screen. It shrinks to fit its content, so the title, description and the row of sort/filter chips are not laid out the way the design intends.

The header should fill the screen's width. Its title should sit at its top, and each of the six chips should show its word: Date, Seats, All areas, Location, Cuisine, Filters.

The collection tests also need to prove this. Today they fire clicks straight at views and never check that the header, chips or dialogs are actually visible and sized on a real screen.

DCCollectionHeaderView overrides onMeasure. After calling super, it fetches its own layout params and resets both width and height to WRAP_CONTENT on every pass, then calls setLayoutParams. Whatever the XML or the parent asks for is therefore thrown away. A header meant to stretch across the screen collapses to its content width. That is the cause of the narrow header; nothing in the layout file can fix it, because the override runs after inflation and wins every time.

The smallest correct fix is to reset the width to MATCH_PARENT and keep the height at WRAP_CONTENT. I could instead drop the override and let the XML decide. That would change the height behaviour too, and every place that inflates or adds this view would need a look to make sure it sets sensible params. Keeping the override and changing only the width value keeps that scope narrow.

The override still assumes layout params already exist, so a header measured without them would still dereference null. I keep the comment saying so and update it to describe the new width. Calling setLayoutParams inside onMeasure requests another layout. That was already true before and does not change here.

The tests are where this needs pinning down, and right now they would not notice. collectionSortsFiltersAndOpensMap and filterByTag call performClick on option3View, option6View, the sort row and the apply buttons. performClick works on a view of any size, visible or not. They also use AppStart.layOut to force the recycler views to lay out. I want them to behave like a finger instead: AppStart.onScreen should require the view to be laid out and showing, and AppStart.tap should only land on a view that really has area on screen. I still need to check that tap, onScreen and top exist in AppStart, and that the save screenshot helper is reachable from this test class.

To make pixel checks meaningful, both collection tests run under a fixed configuration, w360dp-h640dp-xxhdpi. At xxhdpi, 360dp is 1080 pixels, so the header's width should be exactly 1080. With the old WRAP_CONTENT width, that assertion should fail.

Beyond the width, the test should check:
- The title reads "Seasonal deals".
- The title's top equals the header's top, so the title really opens the header.
- The description reads "Deals of the season".
- The six chips, read in order, give Date, Seats, All areas, Location, Cuisine, Filters.

In the tag filter dialog, the apply button should show the string from R.string.action_apply before it is tapped. Saving screenshots of the header and the filter dialog gives a visual record to compare against the design.

The rest of the test keeps its existing checks: the sort and tag reach the server, the deals come back in the server's order, the empty row appears when a filter leaves no deals, and the map opens.